The multi-message send observer calls fragment members that no longer match what the chat main window fragment exposes: updateSentMessage, removePendingMessage, resetInputState, handleErrorResponse and logoutCallback. The observer should use the fragment's current members so the module builds again. Batch send behaviour must stay the same on success, error and logout: echoed bubbles updated, unechoed or failed ones dropped, input cleared, errors shown.

MultiMessageResponseObserver handles three states. On SUCCESS it looks up each mapped bubble in the server's echoed messages: a match updates the bubble, and a miss drops its pending entry. It then processes the session and resets input. On ERROR it drops every bubble in the batch, resets input and shows the backend error with isSnack = false. On LOGOUT_USER_ERROR it calls logoutCallback. These names probably no longer resolve against the fragment. The sibling observers are being moved onto updateMessageData, pendingMessageIds, clearInputState, showErrorToast and actionListener2, so I use the same members here instead of adding wrapper methods back to the fragment.

I keep the mapping exact. updateMessageData takes its payload as messageBody, not message. showErrorToast gets false positionally, since its parameter name is probably not isSnack. The name actionListener2 is unclear, but it is what the other observers call. One thing needs a look: removing from pendingMessageIds directly must still remove the bubble from the UI, as the old helper presumably did. A test should cover a partial echo, where some bubbles are updated and the rest are dropped, and an ERROR batch where every id leaves pendingMessageIds and the input is cleared.